The client error logger provider still reads the feature-flag gate through the old flag type and registry version constant. Everything else now hands out the new flag buffer. It should resolve and test the same gate through the current type and startup constant, so flag delivery stays consistent across the app.

Right now ClientErrorLoggerProvider pulls the flags object from flagsDelegate and casts it to FeatureFlags. It reads FlagRegistry.VERSION into a local. Then it picks flaggedLogger or defaultLogger depending on whether isEnabled(1073829854) is true. The companion code already types the same delegate's output as FlagBuffer and queries it with has(). Examples are BackgroundStateDetectorFactory, CpusetReadTask and CronetRequestUtils. So this cast is probably the odd one out, and keeping it would likely fail at runtime once the delegate hands out a FlagBuffer. I want a direct swap and no adapter layered over the old interface: a FlagBuffer cast and has() with the same id. The version local comes from StartupConstants.VALUE, the way CpusetReadTask does it.

I keep the behaviour the same. The IllegalStateException still fires when the delegate is null. The getClass() null check on the chosen logger also stays. A test should pin down two things. A FlagBuffer with 1073829854 set yields the flagged logger, and one without it yields the default. The remaining FeatureFlags call sites still need a look.